Several fields on the news list screen have names that say the wrong thing. The field holding the database row id from adding a newspaper is named like a timestamp. The link field is filled from the item's summary, while the item's real URL goes elsewhere. The search text length is named like a page number. The scroll threshold is named like a visibility constant. The two ad fields swap URL and message meanings. One static handler's name also hides its purpose. Please rename these so each name matches what it holds. Nothing the app does should change.

In the add task, `activity.lastUpdateTime` is cleared to 0, then set from `database.insertUserNews`. It is returned cast to int, and `onProgressUpdate` checks it as a row id (not -1 and greater than 0) before showing the success dialog. It is never a time. I will call it `insertedRowId` everywhere it appears. `newsUrl` is filled from `selectedNews.getSummary()` while `locationInput` gets `getUrl()`, so the name invites confusion. The value is sent as the fourth argument of `addToMyList` and stored as the third value of `insertUserNews`. That use suggests it is probably an image URL, so `newsImageUrl` fits. Both call sites in the task must follow the rename.

The same confusion runs through the activity. `currentPage` is assigned the trimmed search length in the text watcher, so it becomes `queryLength`. `pendingMessage` is parsed as a URI and opened, and `pendingUrl` is passed to the ad click task. They become `adUrl` and `advertId`. `updateHandler` is built from `NewsListFinishHandler`, so `finishHandler` says what it is. The drawer click listener reads it statically and must be updated. A pure rename is the right approach: the logic is correct and only the names mislead.

The one spot needing care is `goneVisibility`. It is initialised to `View.GONE` but used only as a row count in `InfiniteScrollListener`. `View.GONE` is 8, so I will name it `loadThreshold` and set it to the literal 8. That keeps the paging trigger at exactly the same distance from the end. The class doc comment needs the new name too. A test should confirm the behaviour is unchanged: the next page loads within 8 rows of the end, the success dialog appears only for a positive row id, and `addToMyList` still receives the summary value.